The share listener for the company circle list casts every item from the fragment's dataList to RowsBean before reading its PK_CID. The cast is redundant and clutters the code. It should read the ID directly, so the code is easier to read and matches the cleanup done in the other list handlers.

When sharing completes, onShareComplete reads fragment.dataList.get(position) twice. The first read passes the PK_CID to fragment.recordRefresh, and the second builds a CircleShareEvent posted on EventBus. Both reads wrap the element in an explicit cast to CircleListItemBean.DataBean.RowsBean. The same kind of cast is being dropped elsewhere, for example on menu getData() results and on getMedia().get(0). That suggests the collections now carry their element types. I probably still need to confirm that dataList is declared with RowsBean as its element type, or this file won't compile without the cast.

I am only removing the casts, not pulling the element into a local. The behaviour stays the same: two reads at the same position, with the local record made before the post. If position no longer indexes the shared row when sharing completes, that problem stays as it is. A test should check that recordRefresh and the posted event both carry the PK_CID of the row at position.